The radio activity's code has readability debt that makes it harder to maintain. The code that tints the playback controls and track labels uses throwaway names like btn, btn2, tv, tv2 and btn4, so a reader cannot tell which view is which without checking the id. A few other spots are also noisy: a bare -1 passed as an inflated id, a redundant cast on an adapter lookup, a dialog callback parameter named i, and a vague obj local. I want these cleaned up so the intent is clear from the names alone. Behaviour must not change.

Right now the method that applies this.textColor looks up the play, pause and stop ImageViews and the track_title and time_current TextViews. Each is guarded by a null check and then tinted with setColorFilter using PorterDuff.Mode.SRC_IN, or given setTextColor. The locals are named btn, btn2, tv, tv2 and btn4. The numbering is not even sequential, since there is no btn3. This hints that the block was edited over time and nobody renamed anything. That is the main problem: the names say nothing, and the only link between a variable and its widget is the R.id on the right-hand side.

I'll rename them after what they hold: playView, pauseView, titleView, timeView and stopView. I'm keeping the separate find-then-null-check blocks rather than folding them into a helper or a loop over ids. The tint calls differ between ImageView and TextView, and a helper would be a structural change for a task that should stay a pure rename. Because each name is only used inside its own block, renaming cannot collide with anything.

There are a few smaller fixes in the same spirit:
- When inflating radio_controls through musicControlsStub, setInflatedId(-1) becomes setInflatedId(View.NO_ID). The constant has the value -1, so behaviour is identical. The existing comment about keeping the inflated layout's own ids, so that R.id.play still resolves, stays valid.
- In the item-click path, the cast (AudioItem) on adapter.getItem(position) looks redundant. That is only true if AudioListAdapter.getItem is declared to return AudioItem, or a subtype, and I still need to check that signature. If it returns Object or a generic type, dropping the cast breaks compilation.
- The positive-button listener in the track info dialog takes its int parameter as i. Renaming it to which matches DialogInterface conventions. It is unused, so nothing else changes.
- In onRetainCustomNonConfigurationInstance, the local obj becomes retained. I'll leave the variable in place rather than returning the super call directly, to keep the edit minimal.

The edge cases are all about equivalence. View.NO_ID must equal -1, which it does by definition. The null guards must remain exactly as they were, because a controls layout may lack some of these views, and the earlier code path sets the stub to GONE when inflation returns null. The cast removal is the only change that could fail, and it would fail at compile time, not at runtime.

Nothing outside this class should need to change. A test would be an instrumentation or UI check that, after theming, the play, pause and stop icons carry the colour filter and the title and time text carry this.textColor. It should also confirm that clicking a list item still resolves the AudioItem and acts on it. Mostly, a clean compile plus the existing behaviour staying identical is what I need to confirm.